The log-cleanup worker that deletes exception-log rows and log files older than 30 days is hard to read and maintain. Its coroutine parameter, DAO, query builder, query conditions and string search go through short, unclear names and an unclear package for AppConfig, rather than the Kotlin and greenDAO types the rest of the data layer uses. It should read as plain greenDAO and Kotlin code: select rows older than the cutoff that are already uploaded, and find the date in each log file name. What it does today must not change.

Today doWork takes a coroutine continuation under an unclear type name, d_2. It gets the exception-log DAO as a_2 and builds an h_2 query through queryBuilder.a.a(...). Two conditions go in: Time compared with before through a method g, and UploadStatus compared with 1 through a method a, passed as a j_2 array. It fetches results with f(). Further down, the date in a log file name is located with g.E(name, "_d", 0, false, 6) + 2. None of this says what it means. Even the comment on the query only says the rows are selected "against" before and 1, without saying how. AppConfig comes from a bare config package.

I want the real types and methods in their place. The continuation becomes kotlin.coroutines.Continuation. The DAO becomes ExceptionLogDao, which is what getDaoSession().getExceptionLogDao() should hand back. The builder becomes QueryBuilder<ExceptionLog>, with where(...), Property.lt and Property.eq, and list(). I read the Time condition as less-than, because the worker exists to drop rows older than 30 days and before is now minus 30 days. I read the UploadStatus condition as equality with 1, so that only uploaded rows are removed. I will reword the comment to say exactly that. where takes varargs, so the explicit array goes away. The file-name search is probably an indexOf with default arguments, so I will use name.indexOf("_d") + 2 and update the comment that mentions g.E. The AppConfig import moves to app.config.AppConfig, and the unused imports go.

Some things stay as they are. The cutoff stays as a long product, so it does not overflow int. The 8-character yyyyMMdd window stays. So does the note that nothing in the database block is caught, which means a database error still skips file cleanup. For a name without "_d", indexOf returns -1, so startIndex becomes 1 and the worker reads a wrong window. That parse sits inside the per-file try block, so a bad parse is probably contained there. Other classes, LanSyncManager among them, are moving to the same greenDAO and app.* names, so the package moves need to line up across the project.

A test should pin down the query. Seed rows that are older and newer than 30 days, with UploadStatus 1 and other values, and only old rows with status 1 should be returned. It should also check date extraction on a name like "x_d20240101.log", and that a name without "_d" does not stop the loop over the other files.